The view lookups in the QR scanner activity's onCreate wrap findViewById in explicit casts to Button, DrawerLayout, NavigationView and TextView. These casts are redundant with the generic findViewById and trigger lint warnings. They should go, leaving the activity's behavior unchanged and the code easier to read.

In onCreate, MainQrScanner looks up clickScanner, drawerLayout, navigationView and nameActivity with findViewById and casts each result explicitly. In the same method, the CodeScannerView is already fetched without a cast, so the style is inconsistent. The casts are leftovers from before findViewById became generic; the return type is now inferred from the field being assigned. That makes the casts redundant, and the IDE probably flags them.

I'll drop the four casts and leave everything else alone, including the surrounding formatting and the navigationEventDrawer call. I considered switching to view binding, but that needs build configuration changes and touches more than this cleanup calls for. Behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The fields are probably declared with the matching types, which is what makes inference work, but that is worth confirming at compile time. No test needs to change beyond checking that the activity still builds and launches.